The text ad banner still uses the old UI vocabulary: its base text item class, focus call, paint delegation, action callback and owner type. Other widgets now use the renamed API. The banner must build and behave as before, as a focusable, clickable text ad.

Right now TextAdBanner extends TextItem. It calls setFocusable(true) in its constructor. Its paint override forwards to paint2. It receives input through handleAction(action, id, type), which returns early unless type is 3, and getOwner is declared to return TreeNode. Sibling classes such as MessageItem have moved to WrappedTextItem, and TitledForm and TextInputField now use it for their labels. They now use setEnabled for focusability and handlePointer for the action callback, so the banner no longer matches the hierarchy it sits in.

I'll switch the base class to WrappedTextItem and replace setFocusable with setEnabled. Paint will delegate through super.paint. I'm renaming handleAction to handlePointer with the same signature, so the type-3 check and the ad-click body still run. getOwner will return ContactGroup and still yield null. I should probably check that Advertisable and any callers expect ContactGroup from getOwner. A test should confirm the banner is focusable, still paints its text, and that a type-3 pointer event still triggers the ad action.